Getters and setters whose name has a digit as its second character, such as getL2Interface, are stored under "L2Interface" instead of "l2Interface". That key disagrees with how XML attribute names are normalised, so a map built with "l2Interface" is not found through the proxy. Such names should lowercase their first letter too.

Today toLowerFirst looks at the second character and lowercases the first only when that second character is lowercase. That gives "Name" → "name" and keeps "IPAddress" unchanged, which is right. But a digit is neither lowercase nor uppercase, so "L2Interface" stays "L2Interface". Callers who fill the backing map with "l2Interface", the form XMLUtils.normalize probably produces, then get AttributeNotSetException, or has-checks that report false. The fix is to invert the test: lowercase unless the second character is uppercase. That covers digits and any other caseless character and still leaves acronyms like "IPAddress" alone. I also need to bring the invoke javadoc and the comment in toLowerFirst into line with this.

The method still needs at least two characters. That is unchanged and worth keeping in the comment. A test should build an IpInterface from a map keyed "l2Interface" and read it back through getL2Interface and hasL2Interface. It should also check that "Name" and "IPAddress" behave as before.